Several small listener and observer classes first copy their captured field (`this.activity`, `this.dialog`, `this.owner`) into a local variable with a long name and then use only that local. The copy adds noise and makes each handler harder to read. The wanted outcome is handlers that use the field directly, with the same order of calls and the same checks, so behavior does not change.

In `OtherLoginOpenClickListener.onClick`, the field `activity` is copied into `loginPhoneActivity`. That local is then used for the `checkNotNullParameter(..., "this$0")` call, for building `OtherLoginMethodDlg`, and for the three actions `LoginPhoneOtherLoginAction`, `LoginPhoneAltOtherLoginAction` and `LoginPhoneFeedbackAction`. The method never reassigns the field, so the local only repeats it. I'll remove the local and use `activity` everywhere it appeared. The sibling classes follow the same pattern and get the same treatment: the VC click listener, the phone-clear listener, the two phone observers, the quick-message close listener and the task-dismiss listener.

I'm keeping the null check, the `"1"` report before the dialog is built, and the rule that all three callbacks are set before `show()`. The unused `defaultInt` read stays too, because changing it is out of scope here. The one semantic difference is that the field is read several times where it used to be read once into the local. That is harmless as long as `activity` is never reassigned during the call, which is probably true if it is final; I still need to confirm that in each class. A test should check that clicking reports `"1"`, shows the dialog, and that each callback runs against the same activity.